The highlight editor only ever shows the first page of the story archive. When a creator's archive runs longer than one page, the older stories can never be reached, so they cannot be added to a highlight. The editor should load further archive pages as needed and append them to the list already shown. It should keep any stories already in the highlight marked as selected, and stop once the archive has no more pages.

Today variant 0 of EditHighlightCallbacks maps the StoryArchiveList into highlight items. It marks the ones whose id is in highlightsSelectedList as selected and records their index. It then replaces highlightsList outright. It sets nextPageIndex to -1 when archive.nextPage is 1, because the archive echoes the page read as the "next" page when there is nothing beyond it. Nothing ever requests a later page. I am giving the handler a mode 4 that loads LoadStoriesArchiveBody(20, state.nextPageIndex) and reports through a new callback variant 2. This callback has to accept that second page.

Reusing variant 0's body for 0 and 2 keeps the selection marking identical for appended pages. I could write a separate branch, but it would duplicate that logic. Two things differ. Variant 2 must append to highlightsList instead of replacing it. The end-of-archive test must compare archive.nextPage with the page just requested, which for variant 2 is the current nextPageIndex before it is overwritten, not with 1. The comparison has to read nextPageIndex before assigning it. The handler already skips loading when nextPageIndex is -1, so a finished archive is not requested again. A test should load a first page, then a second, and check three things: the list is concatenated in order, previously selected stories on the second page are flagged with the correct index, and nextPageIndex becomes -1 when the returned nextPage equals the page requested.